FloatPropertyCompat carries two static helpers that have nothing to do with float properties. One wraps Kotlin's Continuation interception and the other wraps listOf. Callers elsewhere reach into this class for plain Kotlin standard library behaviour. This makes dependencies confusing. The class should keep only its own concerns, and callers should use the standard library directly.

FloatPropertyCompat exposes two static helpers besides its property API and the Offset.round helper. L(continuation) only forwards to IntrinsicsKt.intercepted, and S(element) only returns Collections.singletonList. Their one-letter names hide what they do. They also make MeasurementController's suspend implementations and BranchTask's list building depend on an unrelated class. I am removing both and calling the real functions at each call site: IntrinsicsKt.intercepted(continuation) in each *$suspendImpl, and CollectionsKt.listOf(...) for the single-element tail and the head entry in BranchTask. I am not leaving deprecated forwarders in place, because there are so few callers. I will still search the project for any other users of L or S before deleting them.

One subtle point is that CollectionsKt.listOf(element) on the JVM also returns Collections.singletonList. Immutability and equality stay the same, and CollectionsKt.plus copies either way. MeasurementController needs the IntrinsicsKt import added. Tests should check that BranchTask's tracked list still holds the head entry followed by the last element when remaining is 1, and that the suspend calls still resume through the dispatcher.